A GIOP message that arrives in fragments cannot be received: reading the remainder of a fragmented message fails at once with a NO_IMPLEMENT "read not implemented". Requests and replies larger than the fragment size should be put back together from their fragments and read as though they had come whole, so large calls between ORBs work.

Today Message.read, which is called to finish a message whose header says more fragments follow, throws NO_IMPLEMENT. The first piece is already in the IIOPInputStream. I ask the connection for each next fragment with getNextFragment(requestId, 0) until one arrives without the fragment-to-follow flag, summing the body lengths. I then build one buffer: the first message from base to end, then each fragment from its index (past its header) to its end. Then I reset the stream so base is 0, index is shifted by the old base, end is the total, and buf is the joined array. I copy once into a new array rather than chaining streams because the CDR reader works on a single buf with index, base and end. Keeping index relative to base should keep alignment right, since the fragment writer splits on 8-byte boundaries.

Once joined, the type-specific body has to be read. I add a protected readStatus hook, empty here, that read calls at the end. ReplyMessage overrides it for status and exception decoding, and calls it directly when no fragment follows. GIOP 1.1 fragments carry no request id, so the input stream fills it in from a thread-local, and that still needs a check. A test should send a reply bigger than the fragment size and see it decode the same as an unfragmented one, on both 1.1 and 1.2.